Each row in the settled orders list shows a label for the order ID, but the number after it is the settlement's own ID, not the order's. Users can't match a settled row against the order they opened. The row should show the ID of the originating order.

In SettledAdapter's row binding, txtOrderId gets the orderrow_label_order_id string followed by settledOrder.getSettledId(). The label promises an order ID, but the value is the settlement record's identifier. That is probably a different number space from the order IDs users see elsewhere, so the row can't be cross-referenced. The settled order object already carries the open-side data the row uses: getOpenOrderPrice feeds txtPrice. It also exposes getOpenOrderId, which is the value the label describes.

I'll swap the getter and keep the label and formatting as they are. I considered relabelling the field as a settlement ID instead, but that keeps the mismatch with order IDs shown elsewhere. I should check that getOpenOrderId returns a value that concatenates cleanly (not null) for every settled entry. A test should pin down that the rendered text is the label, a space, then the open order's ID.